The QQ login callback interface reports failures through a method called onError3. The name is unclear, and it shows up everywhere the login flow is consumed: the QQ listener, the login helper, two search screens, and the account test. Anyone implementing the callback has to guess what the "3" means. The failure method should have a plain, self-explanatory name, and the related comments and docs should match it. Login behaviour must not change.

LoginCallback in QqLoginHelper declares onAvailable, onError3 and onCancel. Every failure path in the QQ flow ends in onError3. In QqLoginListener these paths are an SDK UiError, a null response, an empty JSONObject, and a failed platform login or account bind. In checkQqLoginStatus they are a null bean or null data, NOT_AVAILABLE, any other code or state, and a failed request. Nothing else distinguishes it from a plain error, so onError is the honest name. I am renaming rather than adding onError beside onError3 and deprecating the old one. That would leave two methods that implementers must both satisfy, and the callers I know about are all in-project: SearchPageController and SearchPanel show the login_failed toast, and QqMusicAccountTest has an anonymous implementation. Other implementers may exist, so I still need to search for any remaining onError3 references.

QqLoginListener already has an onError(UiError) from IUiListener. Calling callback.onError() with no argument on the LoginCallback field is a different receiver and signature, so nothing clashes. The Javadoc and inline comments that mention onError3 get updated too. The status-check test should keep pinning down that unlinked ends in the error callback and linked in onAvailable, now through the renamed method.